The validation helpers in the order communication, review and profile handlers keep their result in a local named `flag`, and some loops use a one-letter variable for a country. These names say nothing about what they hold. Rename them descriptively so the checks read clearly, with no change in behaviour.

In `verifyDialogField`, the local `flag` starts as true. It is cleared when the request's name is null or empty and again when its message is null or empty, and each failure writes an error string and the error colour into `dialogBinding.name` or `dialogBinding.msg`. The logic is fine. The trouble is that a reader has to trace every assignment to learn that `flag` means "the dialog input is valid". Renaming it `isValid` makes the return value clear on its own. I keep both checks independent, with no early return, because the comment says an empty name and an empty message are flagged together.

The same naming appears in `AllReviewHandler.onClickSubmit` and `MyProfileHandler.isFormValidated`, so I rename those locals to match. In `isFormValidated` the value starts as false, which is easy to miss. The country loop variable `m` becomes `country`. No conditions change, so the existing tests of these paths should still pass as they are.